The Bluetooth service for the Renrato device does almost nothing useful for the rest of the app. A client that binds to it cannot reach the service, and connects and disconnects are never announced. Notifications are never switched on, characteristic reads and changes are ignored, so battery, versions and revolution counts never reach the app. The app needs to bind, connect to the saved device, and receive each value as it arrives so it can show device state and record workouts. Without this, the device never feeds anything into the app.

Right now `onBind` hands back a bare `Binder`, and the comment says this is so a client cannot reach the service. Anything that binds gets nothing it can call `connect` or `getServices` on. The GATT callback sets `connectionState` on connect and disconnect and starts discovery. Discovery is announced with an `ACTION_GATT_SERVICES_DISCOVERED` intent taken from `AppConstants`. `onCharacteristicRead` and `onCharacteristicChanged` are empty bodies. Nothing in the class turns on notifications or asks for a read, so no characteristic value ever leaves the service.

The connection manager that binds the service needs a real handle, so `onBind` should return `LocalBinder`. The manager listens for link state, so I will broadcast `ACTION_GATT_CONNECTED` when the state becomes connected. When the link drops I will broadcast `ACTION_GATT_DISCONNECTED` with the device address in `EXTRA_DATA`. I send the disconnect after `close()`, reading the address from the `gatt` argument the callback receives, not from `bluetoothGatt`, which `close()` clears. These actions now live in `BLEConstants`, so the `AppConstants` import goes and the discovery broadcast uses the new name. The `Logger` calls switch to the short `d`, `v` and `e` names. The logger probably changed alongside this, and that still needs a check.

The main problem is that GATT accepts only one outstanding request. Firing a descriptor write for every notifying characteristic and then a read for every readable one would drop most of them. So I queue them: a `notifyQueue` and a `readQueue`, both filled by `setUpCharacteristics` from the property bits, with both queues cleared first so a second setup does not stack up. `nextGattOperation` takes one item at a time. It drains the notify queue first, calling `setCharacteristicNotification` and writing `ENABLE_NOTIFICATION_VALUE` to the standard 0x2902 descriptor. Then it moves to single reads. `onDescriptorWrite` and `onCharacteristicRead` start the next step. I considered chaining inside `onServicesDiscovered`, but the caller should decide which characteristics matter, so setup stays an explicit call.

Edge cases: if `bluetoothGatt` is null the chain just stops. If a characteristic has no config descriptor, or `writeDescriptor` returns false, no callback will come, so I move straight on. The same applies when `readCharacteristic` returns false. A failed read still advances the queue; its value is only broadcast when the status is `GATT_SUCCESS`. A characteristic with both notify and read lands in both queues, so it is subscribed and also read once.

For values, `broadcastData` sends `ACTION_DATA_AVAILABLE` with `EXTRA_UUID`. The software and hardware version characteristics go out as trimmed text. Everything else is built from at most the first four bytes, little-endian, each byte masked to unsigned. A full four-byte value with the top bit set would come out negative as an `Int`; the counters the manager uses probably stay well below that, but I should confirm. A null value sends nothing. The new connect, disconnect and data broadcasts go through a helper that calls `setPackage(packageName)` so they stay inside the app. This matches the manager registering its receiver as not exported on newer SDKs.

Tests should pin down a few things. Binding yields `LocalBinder`. Setup writes all notify descriptors before any read, and each next request waits for the callback. A missing descriptor or a refused write or read advances the chain instead of stalling it. Bytes 0x01 0x02 decode to 0x0201, and version strings arrive as trimmed text. Disconnect carries the device address even though `close()` runs first.